The Phom game screen dispatches incoming game events with a switch on bare integers such as 6, 8, 13, 161 and 222. It does this both in the main event handler and in the code that picks the next action group from the last event type. Nobody reading the code can tell which event each number means without looking it up, and a renumbering elsewhere would silently break the screen. The handlers should refer to events by the names already defined in KEvent. Behaviour must stay exactly the same.

Right now the event handler in GamePhomActivity switches on event.getType() and matches raw literals: 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17, 161 and 222. The comments inside some branches hint at the meaning, such as "a user left the table" under 17 or the lay-down discussion under 12. Further down, a second switch on lastEventType groups 8, 10 and 11 to decide whether action group 41 or 4 applies, and groups 9, 13, 16 and 17 to set action group 5. That second switch uses the same numbers, so the two places are coupled only by matching literals.

The problem is readability and fragility, not wrong behaviour. The event types are already named in KEvent: CHAT_RECEIVED, TABLE_JOIN, READY_STATUS_RECEIVED, GAME_STARTED_RECEIVED, CARD_DROPED, PHOM_CARD_DRAWED, PHOM_CARD_CATCHED, PHOM_HA_PHOM_REQUESTED, PHOM_HA_PHOM_DONE, GAME_TINH_DIEM, PHOM_GUI_REQUESTED, PHOM_GUI_DONE, TABLE_LEAVE, PHOM_DEPOSIT_RECEIVED and BEM_RESUME_GAME. The literals duplicate those definitions. If the numbering in KEvent ever shifts, this screen would keep compiling and quietly route events to the wrong branch.

I'll replace each literal case label with its KEvent constant in both switches and leave the branch bodies untouched. I could instead turn the event types into a Java enum, or replace the switch with a handler map. Either would touch the event producers and other activities, which is out of scope for a screen-local cleanup, so I'm keeping the int switch. A few names like CARD_DROPED and PHOM_CARD_DRAWED are spelled oddly, but they are the existing identifiers, so I'll use them as they are and not rename anything.

Before swapping, I need to confirm that each constant holds exactly the value of the literal it replaces. That means 6 for chat, 5 for join, 7 for ready status, and so on up to 161 for the deposit and 222 for resume. The pairing I'm assuming comes from the branch bodies, and one mismatch would reroute an event. Java also requires the constants to be compile-time constants, so they must be static final ints initialised with constant expressions. If two of them happened to share a value, the compiler would reject the duplicate labels, which is a useful check in itself. Within the lastEventType switch, the fall-through groupings must keep the same members. In the 8/10/11 and 9/13/16/17 groups, I'll replace each number with the same constant used in the main handler, so the two switches now visibly agree.

No other file needs to change, since KEvent already carries these names. The default and any other existing cases stay as they are. I'll also leave the comments inside branches alone, though some of them now partly restate the constant name.

For testing, the important property is that dispatch is unchanged. A test could feed an event of each type into the handler and assert that the expected branch runs. Simpler checks work too: chat is added for CHAT_RECEIVED, setTableDeposit is called for PHOM_DEPOSIT_RECEIVED, and the resume path runs for BEM_RESUME_GAME. For the action-selection switch, a test should set lastEventType to each constant and check that PHOM_CARD_DRAWED leads to group 4 or 41 depending on phom coverage, and that TABLE_LEAVE leads to group 5. A small assertion that each KEvent constant equals its former numeric value would lock the mapping in place.